When loading the active goal fails with a server error other than 404, or with any other exception, the task still writes 0 as the "goalCenter" dashboard progress and marks the user as having no goal before the error propagates. A temporary failure therefore wipes out the last known progress and wrongly reports that no goal exists. Only a successful load or a 404 should update the stored dashboard progress, the saved goal and the no-goal state. Any other failure should leave them as they were.

Right now the persistence work sits in a finally block after the call to goalApi.getActiveGoal(). That block runs on every exit path. On success it saves the capped percentage and replaces the stored goal. On a 404 the catch cleans up goalDAO, sets hasNoGoal and returns, and the finally then saves 0. The problem is the other paths. When the catch rethrows a non-404 TortevoException, or when getActiveGoal throws something the catch does not handle, goal is still null. The finally block then saves 0 to DashboardStatsStorageDAO and sets hasNoGoal = true, so a transient error looks exactly like "no goal".

I want to keep the finally structure, because the comment on the 404 path relies on it saving 0 after the return. So I will track whether we actually got an answer with a local fetched flag. It is set right after getActiveGoal() returns and again in the 404 branch before the return, and the whole finally body is gated on it. I could instead move the saving into the try and the catch, but that would duplicate the stats code and break the documented flow. On the 404 path, setting hasNoGoal in both the catch and the finally stays harmless.

Tests should check three cases. A non-404 error should be rethrown, leave the "goalCenter" value and the stored goal untouched, and leave hasNoGoal unchanged. A 404 should store 0 and set hasNoGoal. A success at 130 percent should store 100 and save the goal.